Several of the binding implementation classes don't build. Their static tables map view ids to binding slots through `R.ViewIds`, in the make-quotation screen and in the list and detail screens for quotations, proforma invoices, delivery notes and budgets. The layout id constants live in `R.id`, so these references don't resolve and the screens can't be built or inflated. I want every such lookup to use the real resource ids, keeping the same views and the same slot numbers. The bindings should keep finding exactly the views they find today.

In the make-quotation binding, a static block fills `sViewsWithIds`, a SparseIntArray that pairs a view id with a fixed slot number. Slots 2 to 7 hold the card views that the constructor later wraps with bind(). Slots 10 through 44 hold the plain views located by id, such as `adContainerView`, `rootView`, `rv_quotation_product`, `cbRoundOffAmount` and `pbGenerateQuotationButton`. Every key comes from `ViewIds`, which the file brings in with its own import of `com.seldavik.quotationpro.R.ViewIds`.

The cause is that Android exposes layout ids as static fields of the nested class `R.id`. Nothing I know of in the build produces an `R.ViewIds`, so the import and every reference through it probably fail to resolve. That alone stops the class from compiling. If it somehow resolved against a different constant set, mapBindings would look up ids that never appear in the inflated layout and leave those slots null. The fix is to take each key from `R.id` under the same field name. This file already imports `com.seldavik.quotationpro.R`, so after the switch the `ViewIds` import is dead and should go.

One alternative is to keep the `ViewIds` spelling and make it exist somehow, for example by aliasing. I'd rather not. `R` comes from the resource build, so I can't add a nested class to it in any lasting way. A hand-written mirror class would duplicate every id and drift as layouts change. Pointing straight at `R.id` is the usual form and needs no extra upkeep.

The slot numbers must not move. The constructor casts the mapped array by these exact indexes, and the comments in the other bindings spell out the same contract. For the quotation list, mapBindings needs 22 slots. For the budget detail, slots 1 to 30 are the casted indexes and 0 is the root CoordinatorLayout. So I only touch the key side of each put call. The field names must also match the layout ids character for character, including mixed snake_case and camelCase names like `tv_quotation_date` next to `llAddSubject`. `laneTaxOnTotalValue` looks like it might be a misspelling, but I keep it as it is unless the layout says otherwise. Renaming it here would silently unmap that view.

The same mistake shows up in several spellings, so a search for one form won't catch them all. Some files write `R.ViewIds.x`, one uses the fully qualified `com.seldavik.quotationpro.R.ViewIds.x`, and this file imports `ViewIds` and uses the bare name. I need to fix the quotation list, proforma invoice list, delivery note list and budget detail bindings, and the discount-style screen that maps `textInputChooseCategory` through `rvFormView`. I also need to sweep the rest of the project for any remaining `ViewIds` token, as an import, a qualified name or a bare reference. Any leftover import of the nested class would still break compilation after the uses are gone.

A test should pin down two things. First, the project compiles with no reference to `ViewIds` anywhere. Second, inflating each affected activity layout through its binding gives non-null fields for the id-mapped views. For this screen that means `rv_quotation_product`, `rv_quotation_terms`, `tv_quotation_amount_due` and `pbGenerateQuotationButton`. Checking a view near the top slot and one near the bottom of each table would catch an index that shifted by accident.